In the "my shake face" record list, a record that has no stored cover URL and no positive cover resource for its music id keeps showing the cover of whatever record the recycled row displayed before. Such rows should show no cover at all, so records never show another song's picture.

In MyShakeFaceAdapter's bind, the cover is set in two cases only. If getMusicCoverUrl() is non-empty, it is loaded blurred. Otherwise, if MusicListManager returns a positive cover resource id for getMusicId(), that resource is loaded blurred. In every other case iv_cover is not touched, and the comment says so on purpose. A RecyclerView reuses row views, so a record that falls through both checks keeps the bitmap of a different record. Score and song name are always set, so only the cover goes stale.

My fix adds a final else that clears the cover with ImageLoader.loadResource(iv_cover, 0), and I update the comment to match. I go through ImageLoader rather than calling setImageDrawable(null) directly. That way a blurred load still pending for the earlier record is probably cancelled or replaced, not left to finish later and paint over the cleared view. It is worth checking that loadResource handles 0 as "no image". ChooseSongAdapter and MusicListAdapter have the same stale-row gap for songs without info, so they get the same kind of clearing. A test should bind a record with a cover to a row, rebind that same row view to a record that has neither a URL nor a positive resource id, and assert the cover drawable is null.